Quiz lookups in the quiz database helper open a query cursor and return without ever closing it, whether a row is found or not. Over repeated lookups, for example from the background reminder service, these unclosed cursors pile up and hold database resources. Every lookup should release its cursor before returning, while still returning the same results.

Each query method in QuizSQLHelper checks cursor.getCount() and cursor.moveToFirst(). It then returns parseCursor(cursor), or a list built by looping with moveToNext(), or null. None of these paths closes the cursor, so every call leaks one. Callers such as the reminder service run lookups in a loop, so the leak grows with use.

I want to keep each method's structure and return values as they are. In the single-row methods I'll keep the parsed Quiz in a local, close the cursor, then return the local. Parsing has to happen before the close because parseCursor reads from the cursor. In the list method I close after the loop, before returning the list. On the null path I close just before returning null. The cursor must be closed on every exit: row found, count zero, and a failed moveToFirst.

A try/finally would be tidier and would also cover exceptions thrown by parseCursor. I'm keeping the explicit closes so the change stays small and matches the existing style.

Separately, the caller in the reminder service should close quizSQLHelper once its loop is done, and that service needs a look to make sure it does. A test should check that each method returns the same result as before and that the cursor is closed on both the found and not-found paths.